The hot topic screen, like several other activities and fragments, talks to the event bus and view binder through short names that are not the libraries' real API. It uses `c_2.a().d(...)` to post events, `@m(a = ...)` to mark subscribers, `@BindView(a = ...)` for view ids, and `ButterKnife.a(this)` to bind. With the standard EventBus and ButterKnife these names do not resolve, so the code does not build or work against them. The screen should use the libraries' normal public API so that view binding, subscription and posting all work as intended.

Right now CircleHotTopicActivity imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.m` and calls `ButterKnife.a(this)` in `initView`. Each `@BindView` passes the resource id through an attribute named `a`. `onCanBus` is marked with `@m(a = ThreadMode.MAIN)`, and the follow handler posts the intent with `c_2.a().d(intent)`. What these short names mean is unclear. From how they are used, they line up with the bus singleton and its post method, the subscribe annotation and its thread-mode value, the binding call, and the binding annotation's value. The standard libraries expose none of them.

I'll switch to the real API. I'll import `EventBus` and `Subscribe`, post with `EventBus.getDefault().post(intent)`, mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`, bind with `ButterKnife.bind(this)`, and write `@BindView(R.id.x)` using the annotation's default value. I could instead add small wrapper classes with the old names, but that hides the real API and spreads the odd naming further. Renaming at the call sites is more direct.

Behaviour should stay the same: the handler still runs on the main thread, and the same intent with `intent_id` is still posted. MyPackagePropFragment, RankChildFragment, DetailChannelActivity and SkinStoreActivity get the same rewrite, and probably other files that use these names do too. Register and unregister calls for the bus live elsewhere, most likely in a base class, and still need a look to confirm they use `EventBus.getDefault()`. Otherwise subscribers won't get events. A test should check three things: the activity's views are non-null after `initView`, an intent posted from the follow flow reaches `onCanBus` on the main thread, and an intent with a null action is ignored there.